In the PageInput view, the local variable holding the show-password button is misspelled as shwBtnPassord. That makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same, as part of a wider naming cleanup.

In PageInput's constructor I look up R.id.btn_showpassword into a local ImageButton named shwBtnPassord. I use it only once more, to attach the click listener that toggles the button's activated state. The name has a dropped vowel and a misspelling, so a search for "password" or "ShowPassword" misses it. I am renaming it to btnShowPassword, which matches the view ID's wording and reads like the other fields here. This is part of a naming pass alongside other clarity renames, such as scrollSwitch's parameter becoming index and worldWiFiList becoming wiFiList.

Since it is a local variable, nothing outside the constructor can reference it. Only the declaration and the setOnClickListener call need to change, and nothing else has to follow. The listener body, the view ID and the styled-attribute handling all stay as they are. No new test is needed. The existing build and any UI check of the password-visibility toggle should behave the same as before.